When a screen sends the user to the camera, the system may destroy and recreate it before the photo comes back. Only a few screens keep their camera target file across that recreation. In the others (ChartActivity, ShopAuthenticationActiity, TaobaoAuthenticationActiity, PriseGoodsActivity, PriseShopActivity, and probably more), the captured photo can be lost. Every screen that launches the camera should get its photo back reliably.

Each screen that takes photos declares its own `File file` field and stores the camera target there before launching. The camera result carries no path, so onActivityResult reads that field back. Four screens copy the same pair of onSaveInstanceState and onRestoreInstanceState overrides to store that field in the Bundle under "file": PublishShopImageActivity, PublishDynamicInfoActivity, PersonInfoActivity and PublishCooperationInfoActivity. ChartActivity, the two authentication screens, PriseGoodsActivity and PriseShopActivity declare the field but lack the overrides. If the process is killed while the camera is open, the field comes back null for them.

Rather than copy the overrides into five more classes, I'll move a protected `file` field and the save/restore pair into BaseActivity. Then every subclass picks them up, and the per-screen fields and overrides go away. The subclass fields have to be deleted, not kept, or they would shadow the base field and nothing would be saved. File is Serializable, so putSerializable works, and a null file is stored and restored as null. A test should rotate or recreate each photo screen while the camera is open and confirm that onActivityResult still sees the same file. Leftover unused File or Bundle imports in the subclasses should be cleaned up.